In the financial transactions screen, loadTransactions takes an argument called `index` that is really an item offset, and the radio-group handlers take a bare `i` that is really the checked button id. These names mislead readers about paging and selection. The parameters should be renamed to describe what they hold, with no change in behaviour.

Right now loadTransactions(int index) passes `index` straight through to getClientWalletTransactions along with a page size of 10. Its doc comment already has to explain that `index` is an item offset and not a page number. That warning exists only because the name suggests otherwise. Calling it `offset` makes the name carry the meaning, so the comment can say simply that offset counts items, not pages. The note that the page size 10 is repeated in loadNextPage stays, because both places still have to change together. I am renaming rather than restructuring the page-size duplication, which keeps this a naming-only change.

In the fragment, onFilterSelected and onSortSelected, and the lambdas passed to setOnCheckedChangeListener, all use `i` for the checked view id. `checkedId` says what it is. The NO_ID handling, where findViewById returns null, stays as it is. Nothing observable changes, so existing behaviour of loading and selection is what a test should keep confirming. I will probably check whether loadNextPage uses the same misleading name.